When a MaiBoBo blood-pressure session is closed before the meter is ever found, the Bluetooth device-found receiver stays registered on the context. It keeps receiving scan broadcasts after the session is gone. Closing a session at any point should leave no such receiver behind. Scanning or connecting again afterwards must still work.

Today MaiBoBoSdkInfo registers searchDevices in its constructor, with a filter that includes ACTION_FOUND, bond-state, scan-mode and adapter-state actions. Only onDisconnected unregisters it. If disConnectAll runs before any device is found or connected, the close goes through closeBluetoothGatt, which schedules myStopBT and calls super but never touches the receiver, so it leaks. Unregistering twice throws, which is why onDisconnected wraps the call in a try/catch. So I cannot just add another bare unregisterReceiver in closeBluetoothGatt.

I'll keep the filter in a field and track registration with a flag. Synchronized register and unregister helpers make both calls idempotent. closeBluetoothGatt and onDisconnected will unregister through the helper. connectDevice and scanBluetooth re-register before startDiscovery, so a closed instance can be reused. The test connects, calls disConnectAll, and asserts that no registered receiver's filter has ACTION_FOUND.